The DI factories in the core internal package, such as StoreFactory, are typed against opaque short names. They implement pb.c_2, take ec.a_2 providers and pass androidx.datastore.core.g_2 stores. This makes them hard to read and keeps them from matching what the rest of the graph uses. They should be expressed with the standard Dagger and javax.inject provider and factory types and the real DataStore type, with no change in behaviour.

StoreFactory implements pb.c_2 and holds two ec.a_2 fields, storeProvider and valueProvider. On every get() it casts the first one's result to androidx.datastore.core.g_2 and the second one's to dd.b_2, then builds a new SdkConfigurationDataStoreDao through provideStore. These names look like Dagger's Factory, javax.inject.Provider and DataStore. The sibling factories, DataStoreProvider, PreferencesDataStoreProvider and DataStoreWrapperProvider, are moving to dagger.internal.Factory, javax.inject.Provider and androidx.datastore.core.DataStore. CoreComponent's fields are moving to dagger.internal.Provider. StoreFactory has to follow the same path, or its constructor and create() will no longer accept what CoreComponent passes in, and its DataStore cast will not line up with what DataStoreProvider returns. I use fully qualified names, matching the style of DataStoreProvider and PreferencesDataStoreProvider.

I leave dd.b_2 alone. It is unclear what it stands for, and I won't guess at a rename that other files would have to follow. The behaviour stays the same: provideStore still builds a new DAO on each call and caches nothing. Any call sites of StoreFactory.create or provideStore that still pass the old types need a look. A test should check that get() returns a DAO built from the store and the value that come from the two providers. It should also check that two calls return two different instances.